The exchange screen's binding class is written against a data-binding base type and component type with unclear single-letter names, and it calls and overrides single-letter methods. It does not line up with the data binding library's real ViewDataBinding and DataBindingComponent API, so it fails to fit alongside the other binding classes in the same package. I want it to extend ViewDataBinding and use the library's real method names, while its behaviour stays the same: tag check, view lookups, dirty-flag handling and accepting any variable. That way the screen builds and binds like the rest of the app.

Today ExchangeBinding extends a type named android.databinding.l. It takes a constructor argument of type android.databinding.d and keeps its includes in a field typed l.b. It calls a(...) to map views into a five-slot array and a(root) to tag the root, and it uses h() and e() to mark itself dirty and request a rebind. It overrides c(), a(int, Object) and b() for the pending check, variable setting and binding pass. What each of these names stands for is unclear from the names alone. The comments and bodies, though, match the library's roles one to one: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The sibling binding classes in the package, FragmentExchangeBinding and ActivityStartBinding, have the same problem. ActivityArticleMainBinding is being written directly against ViewDataBinding.

I could add a thin adapter class named l that forwards to ViewDataBinding. That would keep this file untouched, but every binding would then sit on a shim, and names like c() and b() would still tell nobody what they do. Renaming straight to the library API is less code and reads like every other ViewDataBinding subclass. Here h() becomes invalidateAll. In the siblings the same method is currently markAllDirty, and it converges on the same name. ViewDataBinding also probably declares onFieldChange as abstract. Once the class really extends it, I need an override. With no observable fields, that override just returns false.

The behaviour has to stay exactly as it is. The constructor still sets mDirtyFlags to -1 and maps five slots in the order given by sViewsWithIds: toolbar at 1, tabs at 2, line at 3 and pager at 4. It still clears the root's tag, tags the root and then forces the flags to 1. executeBindings still only resets the flags. setVariable still returns true for any id. The static bind method keeps its check for the "layout/activity_exchange_0" tag and keeps the same RuntimeException message. Only the parameter type becomes DataBindingComponent.

Beyond this file, FragmentExchangeBinding and ActivityStartBinding get the same treatment, and ActivityArticleMainBinding is added in the new style. Any callers that call h() or markAllDirty() on these bindings, or that pass the old component type, probably need a look and an update too.

A test should inflate or mock a view tagged "layout/activity_exchange_0" and check a few things. bind should return a binding whose toolbar, exchangeTabs, line and exchangeViewpager fields are the views registered for those ids. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. A view with any other tag should make bind throw a RuntimeException whose message begins with "view tag isn't correct on view:".